In the favourites list, rows cannot be reordered by dragging or removed by swiping, even though the app already restores a dragged row's look and has a path to save the list order when a gesture ends. Users should be able to drag a favourite to a new spot and swipe one away, with the new order or shorter list kept across restarts. Ending a gesture should also not create a throwaway copy of the main activity.

StationSwipeCallback holds dragDirs, swipeDirs, a persistOrder flag and the StationListAdapter. Its end-of-gesture method a(RecyclerView, viewHolder) resets the row's look. Only when persistOrder is set does it call adapter.d() and hand adapter.items to a FavoritesSaveTask. The class never says which movements it allows, never handles a move or a swipe, and never sets persistOrder itself, so the save path probably never runs from here. Just before saving it also does `new GlavniActivity()` and throws the result away. Constructing an activity by hand does nothing useful, and it does not belong in a test run, so I will drop it.

I will add getMovementFlags built from dragDirs and swipeDirs, so the flags the owner configures are what the touch helper gets. onMove swaps the two rows in adapter.items with Collections.swap and reports notifyItemMoved. This is enough because the helper moves a dragged row one step at a time. onSwiped removes the row at its adapter position and reports notifyItemRemoved. Both set persistOrder and leave the database write to the existing end-of-gesture save, so a long drag writes once and not on every step. I read positions from getAdapterPosition at the time of each callback, and I do not guard against a row that has no position.

A test should drag a favourite past another and swipe one away, then check that the favourites list and the stored favourites reflect the new order and the removal. It should also check that an untouched list is not rewritten.